In the antivirus tab screen's onCreate, the code is hard to read. A local variable is named getIntent, which shadows the getIntent() method it is assigned from. Another local, getResultStyle, reads like a method. There is also a redundant cast on getTabHost(). Clean these names up without changing behavior, so that tabIdx and the result-style extra are still read and passed on as they are today.

Right now onCreate casts the result of this.getTabHost() to TabHost, but that method already returns a TabHost, so the cast does nothing. It then declares a local Intent called getIntent, initialized from getIntent(). That name is easy to misread as a call. The int called getResultStyle has the same problem. This is only a naming problem, with no functional defect. I'll rename the Intent to intent and the int to resultStyle, and drop the cast. This matches the cleanup going on elsewhere, such as MAAutoDoHandler1 becoming MAAutoScanHandler and strVtps1 becoming strVtpsToFile in MAPkgManager.

The extra keys must stay exactly as they are. I keep reading "tabIdx" and "getResultStyle" with a default of 0, and I still put "getResultStyle" on the intent for MAPkgScanResultList. Renaming the key itself would break the reader in that class. Nothing else in this file should reference the old local names, but I'll grep to be sure. A test would only need to confirm that the default and a passed-in result style still reach the scan result list intent unchanged.